After the livestream seek bar is unbound from its scope, it stays registered with the player's progress observable and keeps receiving progress updates. That can leak the view and run updates on a view no longer in use. Unbinding should stop all player progress callbacks.

Right now, when the view is bound, SeekBarView registers itself on the PlayerProgressObservable with addProgressListener(this), after the collectors are launched. onScopeUnBinding only clears the seekbar's OnSeekBarChangeListener, so user drags stop reaching the view model. The progress listener is never removed, though. The observable probably keeps a strong reference to the view, so onProgressChanged keeps firing after unbinding. A rebind would also add a second registration on top of the first.

The observable is only available as a parameter inside the binding method, so I'll keep it in a nullable field. In onScopeUnBinding I'll call removeProgressListener(this) on it and then null the field. Nulling it drops the reference and makes a repeated unbind harmless, since the safe call does nothing. Unbinding without a prior bind is also a no-op. A test should bind, unbind, then push progress and confirm the view gets no callback. It should also check that bind, unbind, bind leaves exactly one registration.